When an activity that hosts a fragment in its fragment container is recreated, for example on rotation, a second copy of the fragment stacks on top of the restored one. The main screen then shows two lists. Each screen should hold exactly one fragment after recreation.

In MainActivity, and probably in every activity that hosts a fragment in R.id.fragment_id, the setup code builds a transaction and calls add() on each run. When the system recreates the activity, the FragmentManager restores the earlier fragment into the container, and then setup adds a fresh one beside it. MainActivity's own comment already warns that calling add() again stacks a second fragment. I could skip the transaction when savedInstanceState is non-null, but some of these activities inject dependencies into the new fragment before it is attached, so a restored instance may lack them. Using replace() keeps the setup path the same and drops whatever was restored. The same fix applies to GroupDetailActivity, GroupMembersActivity, LoginActivity and CreateGroupActivity.

In MainScreenTest, after the detail navigation check, the test should call controller.recreate() and assert that the container has exactly one child view. A similar check after recreating CreateGroupActivity would cover the injected-fragment case.